The sign-up flow tests do not cover an email address that belongs to more than one contact. In that case, after the person enters the activation code, they should be shown the matching people to choose from. The account that gets activated, meaning the stored contact id and API token, must be the one they pick. Without a test, this path can break unnoticed.

The existing sign-up test walks one address through the whole flow: request a code, confirm the info dialog, wait for the "activation" fragment, enter the code from the fake server, then check the stored contact id, the decrypted API token and the contact's first name. Nothing covers an address that matches several contacts. In that case the app probably shows a dialog listing the matches after the code is entered. I'm assuming the test server returns two contacts for "family@example.com", and that the second one has contact id 4. That needs checking in the fake server setup before I rely on it.

I'll reuse the existing helpers (startEntry, requestCode, clickPositive, enterCode, waitFor, waitForNavigation) rather than add new ones. To find the chooser, I'll wait for an untagged dialog whose ViewIds.listView is present, and assert that its adapter has exactly two entries. To make the pick, I'll call performItemClick at position 1, passing a fresh item view that the adapter builds for that position. That exercises the click listener itself rather than some internal method. After navigation, the test asserts that the contact id is 4 and the token equals accountAttribute("4", "token"). Those two checks pin that the chosen person, not the first match, is the one activated. This test needs the ListView import.